The send-message path calls helpers on zzk with opaque names like zzh() and zzp(), so nobody can tell what they do without opening zzk. Callers should read clearly: fetching the message store and recording a failed message should say so by name, with behavior unchanged.

In this file, the sendMessage success branch and the private onError helper both reach the shared store through zzk.zzh() and call replaceMessage on it. onError also sets the status to "warning" and calls zzk.zzp(data, null) to record the failure. The behavior is fine. The trouble is that zzh and zzp say nothing about what they do. zzh hands back the MessageStore, lazily creating the instance, and zzp takes a message and an optional file path. I'm renaming them in zzk to messageStore() and saveFailedMessage() rather than wrapping them in local aliases, so that every call site benefits.

Because these are static members used across the codebase, every caller has to move in the same change. That includes the reply/file onError, the vote handlers, and the onAdd extensions. Otherwise the build breaks. The bodies stay the same, so there is no new edge case. A test should still pin down that an error leaves the message as "warning" and replaced in the store.